On the car brand list screen, searching for a brand corrupts the main list. Afterwards the letter index jumps to the wrong brands, or finds none, because the search results overwrite the full brand list. Also, when a slow search reply comes back after the user has changed the query, it replaces the newer results. Search should leave the full list and its index untouched, and only results for the current query should be shown.

Right now the onSuccess callback of the search task assigns brandWrapper.dataList to mNormalList and then hands mNormalList to a new MyCarBrandSearchAdapter. The existing comment says the letter index also reads mNormalList. So once a search returns, the index works against the search hits and not the full brand list, and an empty result leaves it with null or nothing. I plan to keep the search results in a local searchList and use that for the empty check (setCurState(1)) and for adapter.setData. That way mNormalList is never touched by search. A separate search field would also work, but nothing after the adapter is built seems to need the results, so a local is enough.

The second problem is ordering. Each keystroke can start a request, and replies may come back out of order. At the top of onSuccess I compare keyValue with mEtSearch's current text and drop the reply if they differ. I should check whether onFailure needs the same guard. Tests should cover two things. After a search and clearing the field, the index should still find brands in the full list. A reply for an outdated query should not change the visible list.